The file chooser screen has several misleading local and field names that make it harder to read and maintain. The injected FunctionUtils field carries an unexplained numeric suffix. The formatted last-modified date is held in a variable whose name suggests a byte count. The raw file length has a vague numbered name next to the rounded megabyte value. The related adapter constructor also has a parameter written in capitalised style. Names should say what the values are, with no change to behaviour, to what the list shows, or to when injection runs.

Right now FileChooserActivity injects a FunctionUtils into a field named functionUtils4. It calls saveToRecent on it in startEpsViewer, and a comment in initViews explains that injection has to run before that field is used. In the directory listing loop, each file's lastModified date is formatted with dateFormat into a variable called formatBytes. That value is passed as the date argument to both the folder and the file FileItem constructors. File size starts as f.length() in fileSize1, which is then rounded to megabytes with two decimals in fileSize. None of this is wrong at runtime. The trouble is that formatBytes implies a size string when it actually holds a date, and the "4" and "1" suffixes carry no meaning, which invites mistakes later.

I'll rename the field to functionUtils, formatBytes to lastModifiedText, and fileSize1 to fileSizeBytes. I'm keeping fileSize because it already names the displayed megabyte figure well, and renaming it too would only add churn. The injection comment in initViews has to follow the field rename, or it will point at a name that no longer exists.

The field rename reaches past this file. The Dagger members injector assigns instance.functionUtils4 directly, so that assignment and its parameter name must change with it, or the build breaks. Dagger probably regenerates that class on build, but the copy in the tree needs to match. I'll also fix the adapter constructor's LayoutRes parameter to layoutRes while I'm in this area, since that one is a pure local rename. A behavioural test has little to pin down beyond the build succeeding and the list still showing the same date and "size MB" strings. Opening a file should still record it through saveToRecent.